The analytics calls for video playback are named inconsistently across the app. For example, the fullscreen video screen logs its open and close events under names that differ from those used by the inline card player. Event method names should be unified so that video start and end are reported under one consistent vocabulary, which keeps tracking readable and comparable across screens.

VideoPresenter currently reports playback through analytics.logVideoOpened in onResume, passing the hashId, autoPlay, the "fullscreen" source and startMillis. On pause it reports analytics.logVideoWatched with the play position and the time since resume, cast to int. The card listener and the native view describe the same lifecycle with different verbs: trackCardPlayed and trackCardClosed. So the same start and end events have two different spellings. I want one pair of names, trackVideoStarted and trackVideoEnded, used by every caller. The source argument ("fullscreen" versus "card") already tells the screens apart, so separate method names add nothing.

For this class the arguments and the timing stay exactly as they are: onResume still records resumeTimeMillis before logging the start, and the int wrap on the interval is unchanged. This is only a rename at the call sites. The analytics class itself has to be renamed to match, and any other callers of the old names probably still need a look. A test should check that onResume triggers trackVideoStarted with "fullscreen" and that pause triggers trackVideoEnded with the position and the elapsed interval.